A local-socket client never notices when the server closes: its reader thread keeps spinning and the disconnect callback never fires. Separately, a server still reports itself as running after stop(). Both should reflect reality, so callers can react to a lost connection and trust isStopped().

In the client read loop, when the wait reports the socket ready, the code reads is.available(). A negative count returns, but a zero count sleeps 10 ms and continues. A socket that is readable yet has nothing available is the peer having closed, so this zero branch loops forever instead of ending. I'll treat zero as the server closing and throw an IOException naming serverName. The existing IOException handler passes it to iError, and the finally closes localSocket. With the sleep gone, the InterruptedException catch is dead and goes too. I still need to check that this error path leads to the channel's onDisconnect.

For isStopped, stop() keeps serverSocket but releases the guard that start() took, so checking only for null stays false. I'll also report stopped when the guard is not held here. One test should start, stop and assert isStopped(). Another should close the server and expect the client's onDisconnect within a few seconds.